Views and models across the app call library methods by single-letter names such as ButterKnife.a, bus.c and log.d. These names are unclear and hard to maintain. They should use the libraries' readable API names. A missing-user condition in UserDetailsView should also be logged as an error, not at a low level.

In UserDetailsView, onFinishInflate binds the injected fields with ButterKnife.a(this) before sizePhotoPager reads photoPager's layout params. The refresh path logs the missing-user case through log.d. Other classes follow the same pattern: bus.a registers with the bus, bus.c posts events, and pager callbacks are named a and b. I want every call site to use the named API: ButterKnife.inject, bus.register, bus.post, onPageSelected and onPageScrollStateChanged. Renaming one call would break the build while the rest still use the old names, so this has to go across the whole set of views, models and controllers together.

For logging, "Unable to display view, no user provided" is a failure, so it belongs at error level. A debug statement like TimelineView's "Here ?" goes to debug. The call order must not change: inject still has to run before sizePhotoPager and createPartnerAppsAdapter. A test should inflate UserDetailsView and check that photoPager is non-null after onFinishInflate.